The class comment on DayEntryClickListener wraps unevenly: some lines break early and others run long, so the block is hard to read and looks careless. The same text should be re-flowed into even lines, with nothing in it changed. Similar comment blocks elsewhere, such as the one on SaveButtonWatcher, get the same tidy-up.

The Javadoc on DayEntryClickListener describes kind 6, where a tap on a DayViewActivity time bar opens the day's entry screen, and kind 7, the day type radio buttons of EnterWorkingtimeFragment. For kind 7 it says FREI and RUHETAG are written at once and the other types first ask for hours through HoursForNonWorkingDaysActivity with request 15. That content is accurate as far as I know, but the line breaks are ragged. The first line stops after "Kind 6: a tap on a", and later lines are much longer. This probably happened when text was removed or edited without re-wrapping.

I only re-flow the prose so every line fills to roughly the same width. I keep every word, identifier, and the request number exactly as they are. Rewording would risk drifting from what the code does. The class declaration and the kind field stay untouched. I'm applying the same re-wrap to SaveButtonWatcher's comment for consistency. Nothing compiled changes, so there is no behaviour to test. A build just has to pass.